Two bugs in the personal center. First, on the family share form, a member can be added with only the second phone number filled in and a password shorter than six characters. The form then passes with no password check at all. The six-character minimum should apply whichever phone number is used. Second, the advice list inserts a freshly submitted advice at the top every time the screen resumes, so leaving and coming back shows the same entry again. It should appear once. The tests should cover both cases, and the share-login flow test should stop depending on a stale toast.

In FamilyShareActivity.check(), the password length is only checked inside the branch where tel1 has 11 or more characters. When tel1 is short, the else-if branch only requires tel2 to have 11 or more characters. So an empty tel1, an 11-digit tel2 and a two-character password all pass. The doc comment even gives this as an example. I'll add a password check after the tel2 branch that uses the same password_not_less_six toast, and rewrite the comment so it says the password rule applies either way. I'm extending the existing else-if chain rather than moving the password check ahead of the phone checks. That keeps the current order of messages, so a short tel1 with a good password still reports the phone message first.

In AdviceListActivity.onResume(), the advice stored under "advice" in getCacheMap() is read with get() and inserted at position 0 of module.list. The cache entry is never cleared, so every later resume inserts it again. Switching to remove() takes the entry out as it is used. The guard on adapter and module.list stays as it is. If the list hasn't loaded yet, the entry stays cached until a resume where it can be inserted.

On the test side, the fill helper only sets tel1. I'll add an overload that also takes tel2 and have the old signature pass an empty string, so existing callers don't change. The new case fills an empty tel1, "13900000003" as tel2 and "12" as the password. It should not finish, and lastToast() should be "密码不能少于6位". The existing check that the sub-account count stays at 1 then also covers this rejected submission. For the advice test, pausing and resuming the activity again should leave the adapter count at 2.

One more thing in the share test. The comment I'm adding says login() waits until the activity finishes or a toast appears. A toast left over from earlier steps could let it return early, so I'll call ShadowToast.reset() before those logins. I'll also assert that the second login, back to PHONE, actually finishes instead of ignoring its result, so a silent failure there can't hide behind the later list assertions.